In the registration flow, several names say the wrong thing about what they hold. The value passed through updateUserMeta, fetchSubscriptions and their response listeners as `token` is really the `user_id` from the cookie response. Listener fields called `activity` actually hold a fragment. A value called `deviceId` is forwarded to registerUser where it probably serves as a display name. In login parsing, `display_name` holds the first name. Readers easily confuse the user id with the real autologin token, which invites mistakes. Names should match their contents, and behaviour must stay exactly the same.

Today FragmentCookieResponseListener reads `user_id` into a local called `username`. It splits the cookie on a literal '|' and takes index 3 as the real token. It then calls RegistrationFragment.updateUserMeta with the user id in a parameter named `token`, next to `autologinToken`. That `token` goes into UpdateMetaResponseListener and then into fetchSubscriptions, which appends it to the subscriptions URL. So the word "token" names two different things one call apart. The subscriptions endpoint takes a user id, not a token. AccountStatusListener passes a `token` of the same kind to BaseActivity.fetchSubscriptions.

The fix is renaming only, and nothing else. I'm renaming `token` to `userId` on fetchSubscriptions, updateUserMeta and both listener classes. I'm leaving `token` and `autologinToken` where they really mean the cookie's token. In the listeners, the RegistrationFragment field `activity` becomes `fragment`. In LoginResponseListener the local `display_name` holding "first_name" becomes `first_name`. That frees the real `display_name` key, which is already read into `username`. In FragmentNonceResponseListener the fourth value, `deviceId`, becomes `displayName`, since it is forwarded to registerUser's last argument. I should check registerUser once more to make sure that argument really is a display name. In the Facebook login callback, `co` becomes `callback`. `parameters2` becomes `parameters` both here and in FacebookLoginCallback, because there is no first `parameters` to tell apart.

I could leave the signatures alone and only add comments. But the confusion lives in the names themselves, and comments drift. Since the listeners expose public final fields, every piece of code that reads those fields has to change together; renaming the parameters of the public static helpers does not require callers to change. That includes BaseActivity.fetchSubscriptions, which probably deserves the same rename for consistency, and any other code that reads the listener fields by name.

The edge cases come down to keeping behaviour identical. The URL string, the argument order into updateUserMeta, the `setAutologinToken(arr[3])` call and the status checks all stay as they are. Inside the anonymous FacebookCallback, the new local name `callback` and the new `parameters` must not shadow anything the code still uses. The existing local `token` in onSuccess is the Facebook access token and keeps its name. I'm not touching the known gap in FragmentCookieResponseListener around a short cookie array. It is outside the scope of a rename.

A test should pin down two things. First, for a cookie response, updateUserMeta receives the cookie, the `user_id` value and the fourth '|' field, in that order. Second, after an "ok" update-meta response, fetchSubscriptions requests the subscriptions URL with the user id appended. For login, the stored full name should still be last name, a space, then first name.